The playlist song row no longer builds against the rest of the list code. The shared bound-item base class now expects each row type to state its own view-holder type. The text helper it imports has moved. The song fields it reads for the artist and duration text are different, and the playback and theme helpers it calls have different names. Its album-art loading also goes through opaque, unreadable identifiers. The row should compile again and keep its current behaviour: title, artist and duration text, album art with a placeholder, and the "now playing" background tint.

Right now SongPlaylistAdapter extends the raw AdapterBoundItem and returns a plain RecyclerView.ViewHolder from createViewHolder, even though it always builds a SongPlaylistHolder. In onBound it fills three text views through TextHelper.setTextAsync using song.title, song.artist and song.duration. It loads art through a loader reached by calls like e.o.a.b.d_2.e() and loader.b(...), with options set as bare fields h, c and g. I can't tell much from those names. It then checks PlaybackController.currentSongId() against song.id and reads ThemeHelper.loadSavedTheme().isDarkTheme() to choose the translucent background colour.

The sibling row adapters (AlbumGridAdapter, FolderAdapter, NamedFolderAdapter) are moving to the same shape. I'll follow that pattern instead of inventing a separate one. AdapterBoundItem gets parameterized with SongPlaylistAdapter.SongPlaylistHolder, and createViewHolder returns SongPlaylistHolder directly. Text goes through BaseItem.setTextAsync. I'll leave title as it is and switch the other two fields to song.artistName and song.durationText. Those look like the display-ready strings, so I shouldn't need to format anything here. The playback check becomes PlaybackController.getCurrentAudioId(). The theme becomes a ThemeHelper.ThemeItem queried with isDark(). I could keep a local wrapper that hides the old names, but every sibling calls the real APIs directly, so an adapter layer would just be one more thing to maintain.

For art, I'll write the Universal Image Loader calls out in full: ImageLoader.getInstance(), and a DisplayImageOptions.Builder with cacheInMemory(true), showImageOnFail(placeholderId) and resetViewBeforeLoading(true), then displayImage(uri, art, options.build()). I'm matching that trio to the old three settings the same way the sibling rows do. I need to double-check the mapping, especially that the placeholder is used only on failure and not while loading. The album grid also sets a displayer with a 400 argument, but this row never did, so I won't add one.

Some behaviour stays exactly as it is. Only IllegalStateException around the art load is caught and passed to AppLog.logError, and anything else still propagates. The placeholder id still comes from ArtPlaceholders.pickPlaceholder on the album-art URI string. The tint still applies only when the ids match and playState() is 0 or 1. The remaining unused imports, such as RecyclerView, still need a look once the return type changes. I also need to confirm that nothing else calls createViewHolder on this class expecting the wider type.

A test should bind a SongPlaylistHolder for a song whose id equals the current audio id, run it once with playState 0 and once with 1, and check that the dark or light translucent colour matches the saved theme. It should also check that a non-matching id never gets that colour. The text views should end up showing title, artistName and durationText. Finally, a failing art load should fall back to the chosen placeholder.